In the image pager adapter of ImagePagerActivity, the parent passed to `instantiateItem` is named `view`, while the page it builds is also a view. This makes it unclear which one is being inflated into and attached to. It should be named `container`, like the `PagerAdapter` API it overrides, so the code reads clearly.

Right now `instantiateItem` takes a `ViewGroup` called `view`. It inflates `common_item_pager_image` against it with attachToRoot false. At the end it calls `view.addView(imageLayout, 0)` and returns `imageLayout`. The comment there says the returned page is compared by identity in the view-item check. With one variable called `view` and another that really is the page view, it is easy to mix up the parent with the page. The base class already calls this argument `container`, so that is the name I'll use. I won't pick something new.

Only a name changes. Both uses inside the method, the inflate call and the `addView` call, need updating, and nothing else moves. Behaviour stays the same: the page is still added at index 0 and still returned. Any existing pager test should still pass, and a check that the page gets added to the container and returned would pin this down.